Resetting the app between test runs clears every message waiting on the main thread queue, except the Choreographer's. That is too blunt. It throws away work that screens and shared handlers schedule for themselves, so later runs can find screens that never refresh. It also prints a "QUIESCE left" line to stderr for each queued message. The reset should only wait for the old run's threads to end and let what they handed to the UI thread run, so that nothing of the old run reaches the new one. It should print no debug output.

Today `quiesce()` waits, up to `TIMEOUT_MS`, for the old run's threads to end. If they don't, it fails with their stack traces. Then it locks the main looper's `MessageQueue` and walks `mMessages` through reflection, printing each message. It collects every distinct target handler whose class name does not start with `android.view.Choreographer` and calls `removeCallbacksAndMessages(null)` on each. The trouble is that a handler is not owned by one run. A handler belonging to a long-lived object, or the main-thread handler a screen uses for its periodic refresh, loses its pending messages as well. So the reset can silently cancel work the next run depends on, and the debug print floods stderr.

I could keep the walk and grow the exclusion list past Choreographer. The existing filter already hints at that. But every new handler becomes a guess, and the list never stops growing. The cleaner contract is narrower. Wait for the threads, let the UI thread drain what they posted, and leave scheduled messages alone. So I drop the queue walk, the per-handler removal and the print, and reword the Javadoc to match. I also drop the `Handler`, `Message` and `MessageQueue` imports and use an imported `Arrays` in place of the fully qualified `java.util.Arrays` in the stack-trace message. The failure text stays as it is.

The open risk is that an old screen's timer could still fire in the new run. The screens need to cope with that themselves. For example, `MarketDerivativeBoardActivity` probably needs to load its board in `onResume` through `refresh()`, not once in `onCreate`. Tests that waited a fixed 1500 ms should wait for the app to settle instead. A test should pin down that a screen's scheduled refresh still fires after a reset. It should also check that a stalled old thread still fails with its stack trace.